App settings such as the pins choice should belong to each account on the device. Today that is not pinned down by any test. Switching between two users must leave each user's saved choice intact. After a restart, the account that logged in last should be the one that starts, with its own settings.

The profile tests only run as one user, so nothing checks what happens to app settings when a second account logs in on the same device. I plan to use the harness's switchUser, which logs out through Map Options and fills the login form again. The test logs in as Bob, sets pins to index 0 and saves through command 3010. Then it switches to Alice and expects her value, index 2, to be unchanged. If settings were stored per device, Bob's save would have overwritten it. Alice then saves index 1.

After JobHarness.restart and a wait for page 5, the canvas username should be alice@example.com, because she logged in last. Her pins should read 1, not Bob's 0. Those three assertions cover the isolation between accounts, the choice of last login on startup, and the survival of settings across a restart. The test is named with g_ so it runs after the earlier ordered tests. The settings storage probably still needs a key per account.